The battery receiver keeps the plug type in a variable called `status` and checks it against bare 1 and 2, with a Chinese comment to say which is which. The label logic should read clearly: AC or USB shows 充电 and anything else shows 电量. The class also ends with a stray semicolon that should go.

Right now `onReceive` reads `BatteryManager.EXTRA_PLUGGED` into a variable named `status`. That name suggests `EXTRA_STATUS`, which is a different extra. It then compares the value against literal 1 and 2, explained only by a comment mapping 1 to 交流电 and 2 to USB. Behaviour is fine: wireless and any other plugged value fall into the 电量 branch, as the comment above says. The problem is readability. I'll rename the variable to `plugged` and compare against `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, which makes the mapping comment redundant. I'm keeping the explicit AC/USB check rather than testing for a nonzero value, because a nonzero check would start counting wireless as charging and contradict the stated intent.

The `level * 100 / scale` calculation stays as it is. A test should pin down that AC and USB show 充电, that wireless and 0 show 电量, and that level 45 with scale 50 gives 90%. Separately, the trailing `};` after the class body should become `}`.